The test helper that ends the article list's refresh spinner only accepts an Activity. That blocks a test from driving the real game detail screen, where each review or guide tab is its own fragment page holding its own article list. We want a test that switches to the review and guide tabs and checks that each lists the game's articles in the expected order. The helpers it needs must be usable outside their class.

Right now endRefreshAnimation takes an Activity and calls findViewById on it to find the SwipeRefreshLayout with id srl_article_list. It then reaches into mCircleView and invokes onAnimationEnd, because Robolectric runs no view animations and the refresh listener would otherwise never fire. That works when there is only one list per activity. In GameDetailActivity the ViewPager holds a separate fragment page per tab, and each page has its own srl_article_list. Searching from the activity would likely hit whichever page is found first, not the tab under test.

The fix is to let the helper take a root View and search from there. The existing open helper then passes the activity's decor view, so its behaviour stays the same, and the other-page test can pass the current page's fragment view. I prefer this to adding an overload, since one signature covers both callers. I'll also make layout public so tests in other packages can reuse it. The new test should loop over tabs 1 and 3 and wait until the adapter count matches the expected ids. It should then check each item id in order.